Two API-level checks in PermissionHelper compare SDK_INT against a bare 34, with a trailing comment naming the release. The checks in requestFullScreenIntentPermission and canUseFullScreenIntent should read as the named Android version. Readers then see the intent directly, and the number and comment cannot drift apart.

Right now requestFullScreenIntentPermission opens the full-screen-intent settings screen only when SDK_INT is at least 34 and the app cannot already use full-screen intents. canUseFullScreenIntent returns true below 34. Each literal carries a "// UPSIDE_DOWN_CAKE" comment to explain it. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the code. I'm swapping both literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and dropping the comments. This fits the cleanup elsewhere in the project, where raw numbers like 134217728 and "authAccount" are being replaced with framework constants.

The constant has the same value, so the >= and < bounds stay exactly as they are. Pre-14 devices still skip the prompt and still report permission as available. One thing to check is that compileSdk is at least 34 so the constant resolves. Probably no new test is needed. At most, a test should confirm canUseFullScreenIntent still returns true on API 33 and defers to NotificationManager on API 34.